Several entity classes, including the alliance business discount one, carry getters that nothing in the app ever reads. They add noise, inflate the classes and mislead readers about which fields matter. Remove the unread accessors without changing how these objects are filled or used.

Alliancebusinessdis exposes a getter and a setter for every field. As far as I can tell, callers only ever populate id, allianceType, content, description, beginTime and endTime and never read them back. The same pattern probably repeats in ImgData, OfficePhone, VillageNews, District, Evaluate, SupCoupon, UnicomOrder and similar entities. So I drop only the getters with no readers. I keep every setter, because parsing code probably calls them. I also keep the getters that are actually read, such as the one for titlepic if a list adapter uses it.

The risk is indirect access. If a serializer, bean introspection or an adapter reaches these getters by reflection or through a property name, removing them breaks things silently rather than at compile time, so I still need to check how the entities are mapped. A build catches direct callers. The tests should confirm that screens showing these entities still render and that the flows that fill them still work.